The global config from the server (or its cache) includes appVerLimit, forceUpdate, context, jumpPkg and vpGuidance, but the app ignores them. So the upgrade dialog and the home VPN dialog never respond to the config, and the store link cannot point to another package. These settings should take effect when the config loads.

When applyConfig receives a GlobalConfigBean today, it copies only priorityCountry into AppConfig and then rebuilds adCfgs. The upgrade dialog in MainActivity and SettingActivity reads AppConfig.platform (shown above 8), netType and appKey (the message, "Upgrade" when empty). The test expects appSecret to name the store package: market://details?id=new.app when jumpPkg is "new.app". Home's VPN dialog depends on AppConfig.sequence being 1. Nothing sets these fields from the config, so they remain at their defaults. The fix is to assign them in applyConfig, where the country list is already set, so that the network path and the cache path both fill them in: appVerLimit to platform, forceUpdate to netType, context to appKey, jumpPkg to appSecret, vpGuidance to sequence. The names don't line up, so a short comment should record the mapping.

Edge cases need attention. I assign each field directly rather than only when it is non-null. That way a later config that leaves a field out overwrites the old value instead of keeping it. The consequences depend on the field types: an absent context or jumpPkg probably becomes null, and the dialog text then falls back to "Upgrade". What the store link does with a null appSecret still needs a look. If the numeric fields are nullable, they may need defaults. HomeTest should seed the FileCache and call preloadCache, then wait for appSecret to be set. It should then check the dialog message and the market link built from jumpPkg, the forceUpdate 0 path, and vpGuidance opening the VPN dialog.